The settings page opens the login page with a bare `1` as the second argument. That reads like a request code, even though nothing waits for a result. Login should be opened with an explicitly named launch mode, so that the code says what it does. Repeated taps should reuse the login page already on top instead of stacking another copy.

There are two login entry points in `SettingBackFragment`, and both call `start(LoginBackFragment.newInstance(), 1)`. One is after the logout confirmation, where login starts before `userManage.Logout()` and `initData()`. The other is the direct path for a logged-out user. The second argument of `start` is a launch mode, not a request code; results would go through a for-result variant. The literal `1` is probably the numeric value of `SINGLETOP`, so behaviour likely stays the same, but I should confirm that value before relying on it.

I won't switch to a real for-result call. Nothing here consumes a result, because the page already refreshes through `initData` and `onLoginEvent`. Naming `SINGLETOP` states the intent.

`UserCenterBackFragment` uses the same `1` and has comments calling it a request code. Those calls need the same replacement and the comments need correcting.

A test should check that tapping login while login is already on top keeps a single instance. It should also check that the logout flow still lands on login and that settings shows "点此登录".